The include binding behind the checkout duration row is named LinearRowBinding2. That name says nothing about which layout it binds, and the "2" suggests a variant that doesn't exist. It should be named after the checkout details duration layout, so readers of the checkout bindings can tell what it represents.

Today CheckoutBinding2 declares its durationLayout field as LinearRowBinding2. It casts bindings[12] to that type before passing it to setContainedBinding; as the comment notes, the field has to be assigned first. The abstract class itself holds a LinearLayoutCompat rootLayout and a DateSelectionController viewModel, and it registers two observable slots. So it is really the binding for the checkout duration layout. I'm renaming the class to LayoutCheckoutDetailsDurationBinding rather than adding an alias or a new subclass, because an alias would leave two names for one type. Behaviour stays identical: same constructor, same slots, same fields.

Every reference has to move together or the build breaks: the superclass of SummaryTextBindingImpl, membershipBinding and its cast from bindings[9] in CheckoutFragmentBindingImpl, and detailsDuration, its cast from bindings[11] and a local in CheckoutBinding3. That local can keep its old variable name. A grep for LinearRowBinding2 afterwards should find nothing. A test should confirm the checkout screens still inflate and that the duration text still binds.